The client hardcodes the web service address in every activity, and MainActivity's copy already differs from the others. It also opens its SQLite database through a fixed string built from the package name, which breaks if the package or data location changes. The endpoint should be set once per build, and the database located through the platform. Separately, the loading screens can launch their next screen more than once.

Right now LoadingModuleCount builds urlModuleCount from a literal IP and port, and updateModuleCount opens RegisterDataYisi.db through a literal "data/data/com.alnoren.cc.eztechclient/databases/..." path. The same pattern repeats across LoadingActivity, LoadingStuRetreat, AppLessonInfor, AppLogin and MainActivity. I want all the URL constants to read a single build-time value, BuildConfig.SERVICE_URL, so each build flavor or type can point at its own server. That means the Gradle config has to define the field, which still needs a look. For the database I'll use getDatabasePath("RegisterDataYisi.db").getPath(). It resolves to the app's real database directory rather than one assumed from the package name. It still opens the same file name.

The other issue is in the runOnUiThread callback. It starts the module-count screen whenever getModuleCountAlreadyExcute equals "True", and nothing stops a second run from firing again. I'll also require isRunning, which the callback already clears, so the intent is sent at most once per load. LoadingActivity and LoadingStuRetreat get the same guard. A test should check that a repeated callback opens only one screen, and that the resolved database path matches getDatabasePath.